The event carrier classes in com.google.android.exoplayer2.a, BufferEventB among them, still call into and describe the class behind their static lambda methods as a_2. Once that class is renamed AnalyticsCollector, every call and doc comment should use the new name, or the package no longer compiles.

BufferEventB implements p.a and holds a listener and a d value in its buffer field. Its invoke casts the incoming object to b_2 and passes listener, buffer and that b_2 to a static method on a_2. The class header says the same and names a_2. Its target class is being renamed to AnalyticsCollector, so this reference breaks. So do the matching ones in the sibling carriers: BufferEvent, IntEvent, IntEventB, BooleanEvent, ListEvent, LoadDataEvent, PlaybackInfoEvent, the Exception carriers, LongIntEvent, ObjectLongEvent, IntLongLongEvent and StringLongLongEvent.

I keep the fix to pointing each call at AnalyticsCollector and updating each comment. I don't want to keep a forwarding a_2 around, since that leaves two names for one class. The argument order, the cast and the odd empty if block stay as they are. No behaviour changes, so compiling the package is the real test. I still need to search the remaining files for other uses of a_2.